The StatisticHelper entry point is called `init4`, an unclear name that hints at versions or overloads that aren't there. Callers and readers should see a plain `init(Application, StatisticConfig)`. The Javadoc should name it the same way, so the API reads naturally and is easy to find.

Today StatisticHelper exposes its setup method as `init4(Application, StatisticConfig)`. The class Javadoc and the comment on the volatile `initialized` flag refer to "init4" too. The suffix is unclear and carries no meaning a caller can act on. The fix is a straight rename to `init`, with those two comments updated to match. Behaviour stays exactly as it is. `application` is still stored before the null check on the config. Each call still registers another lifecycle callback. `initialized` is still written last. I'm not adding a deprecated `init4` forwarder, because that would keep the odd name alive.

Every call site has to move with the rename: TrackingServiceImpl's setup and StatisticHelperTest. Any other callers of `init4` still need a search, since a missed one will fail to compile. The existing test should keep passing after the rename. It initialises through `init` and then checks the note count around a tracked event.